The Kotlin program lesson screens (beginner, intermediate and advanced) are meant to show three tabs, the topic tab, "XML" and "Demo", each holding its own lesson fragment. Today these activities and their pager adapters are written against short, unclear names (h, r, w, c(), d(), l()) rather than the AndroidX activity, fragment manager and pager adapter API. The screens should use the standard AndroidX types so they build, open with correct tab titles, and create their fragments when paged. This can then be checked by tests.

KotlinAdvanceProgramActivity currently extends a class named h and builds an AdvanceTabAdapter from l(), which the comment says supplies the fragment manager. The adapter extends w, takes an r in its constructor, and overrides c(), d() and l(int) for page count, title and fragment. The intent is clear from the comments and bodies, but the names are unclear. They probably don't match anything the AndroidX ViewPager calls, so the tabs can't be built from getPageTitle and pages can't be created through getItem. The same pattern appears in KotlinBeginnerProgram and KotlinIntermediateProgram, so all three need the same treatment.

I'll keep each class's shape and only move it onto the real API. The activity extends AppCompatActivity and passes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor, and the three overrides become getCount, getPageTitle and getItem. I'm not switching to ViewPager2 or FragmentStateAdapter. The layouts already use ViewPager with TabLayout, and the tab titles come from the adapter. The single-argument FragmentPagerAdapter constructor is the smallest match for the existing super(fm) call. The parallel fragments and titles lists stay as they are.

One edge case stays: getCount comes from fragments alone, so if titles is ever shorter, getPageTitle throws for the extra page. The existing add-in-pairs ordering guards against this. A few comments still refer to l() and d() and may be worth rewording. A Robolectric test should open each screen with a "position" extra and check three tabs with the expected titles ("XML" and "Demo" after the topic tab). It should then move the pager to the last page, idle the main looper, and confirm that the fragment manager holds the expected lesson and demo fragments.